In the news search screen, when loading the next page of results fails, the page is silently lost. The user only sees a "请求失败" toast. The list gives no way to try again, and if more results do load later, the missing page's news never appears. A reply that comes back without data can also crash the screen. When a later page fails, the list should say so and offer a retry. That retry should fetch the same page, so that in the end every matching item shows in order. Tests should pin this down.

Today the load-more listener in SearchActivity bumps mNextRequestPage before calling loadData. The failure callback only shows a toast. It never steps the counter back and never tells the adapter the load failed, so the next request asks for the page after the lost one and the list drops items. The success callback also reads bean.getData() without a check, so a reply without data throws. I plan to decrement the counter and call loadMoreFail on a failed later page. I'll guard that with !isRefresh, because a failed refresh has no bumped page to undo. A reply whose data is null should be sent through the same failure path with its http code. I'm doing this instead of resetting the whole search, because the pages already loaded are fine.

On the test side in HomeTest, I need a test where the first page of a "睡眠" search loads, the next page fails, and a retry then brings in the rest. The seeding loop from aNewSearchPagesFromItsOwnFirstPage becomes an addNews helper taking a count and any number of words, so both tests share it. For the new test I add 15 items. The expected list is every news row whose title contains the word, or whose description contains it, newest first. That way any seeded rows that already match are counted too. The test waits for 10 rows, fails and retries the next page, then waits for the full expected size and compares titles exactly. That pins down that no page is skipped and nothing is duplicated.

The failing-and-retrying step should be shared with the similar message-list test, probably as a helper in the common test base. I still need to check what it offers there. The other paged screens get the same rollback, and those are handled separately.

The existing search-paging test needs one adjustment. After two pages it is scrolled to the bottom, and changing the query would leave the new first page sitting at the end of the list. That could trigger a load-more at once. Scrolling to position 0 before typing the new query keeps that test predictable.